On the product info screen, the embedded web page can link to the shop's login page. Today that link is not handed to the app's own login screen. Following a login link inside the product page should open the app's LoginActivity, so that users sign in natively and do not land on a web login page.

The product info screen loads the product URL into a WebView with a user agent containing "/gome-mm/1.1.3/" and shows the title in tv_product_title. The existing test checks only those points. Navigation inside the page goes through the WebView's client. A link to login.html is probably just loaded in the WebView today, with no native sign-in. The fix probably belongs in shouldOverrideUrlLoading. When the URL points at the login page, it should start LoginActivity and report the navigation as handled. Other URLs should keep loading as before. The match should probably look at the path ending in login.html, not the whole host, so it works across shop domains. A broader match could send ordinary product links to login by mistake, so that needs care.

The test should reach the same client the activity installs, through shadowOf(web).getWebViewClient(). It should call shouldOverrideUrlLoading with a login URL, then assert that the next started activity's component is LoginActivity. That pins down the redirect without depending on real network loading.